The device-entry viewholder lookup classes, starting with DeviceCardStateMap, refer to the card state enum as a separate type named DeviceCardView$State. The state enum probably lives inside DeviceCardView, so this reference likely fails to resolve and blocks the viewholder package from building. These classes should refer to the state enum the way Java source normally names a nested type. The tables they build must not change.

DeviceCardStateMap builds a static int table in its initializer. The table is sized from values() of the state enum. Connecting maps to 1, Offline to 2, Error to 3 and Setting to 4. Each assignment sits in its own try that catches NoSuchFieldError, so a missing constant leaves its slot at 0. The trouble is the reference itself. The import and every use name DeviceCardView$State as if it were a top-level class. If State is nested in DeviceCardView, that name is a dollar-sign binary form the compiler probably won't resolve from source. I'll import DeviceCardView and write DeviceCardView.State at each use. That is cleaner than importing the nested type on its own, and it matches how the sibling maps are being fixed.

I'll leave the public field $SwitchMap$...DeviceCardView$State alone, because switch sites probably read it by that exact name. The ordering and the per-entry guards also stay. Some sibling classes use different numbering, with Offline as 1, so I must not make them uniform. Other classes that reference the state enum the same way need the same treatment and still need a look. A test should confirm the package compiles and that this table holds 1 through 4 at the four ordinals, with 0 elsewhere.